Clouds on the map view sometimes show up at the wrong spot, or two of them appear at once. This happens when showCloud is called again, or a cloud is dismissed, before the map has run the queued work. It also happens when the map becomes ready more than once. A queued cloud should appear only if it is still the current one, and only at the position it was requested for.

Right now showCloud sets lastPosition and queues a lambda through runOnMap. That lambda reads lastPosition when it runs, not the latLng it was queued with. If two calls queue before the map is ready, both lambdas place a cloud at the newest position. The first cloud then gets overwritten in lastCloud without being removed. A dismissal in between may still end up with a cloud placed. So I have the lambda compare lastPosition to latLng by reference and return early if they differ. It removes any lastCloud before showing the new one and projects latLng itself. A null point still falls back to 0,0. Reference equality matters here: the same coordinates passed in a later call should still count as a new request.

In the getMapAsync override, callback?.onMapReady still runs every time. The code after it assigns googleMap and, by its comments, sets up the listeners. I guard that with an early return when googleMap is already set, so a second ready callback does not register the listeners twice. Tests should cover three cases. Two queued showCloud calls should leave only the last cloud, at its own position. A showCloud followed by a dismissal before the map is ready should leave no cloud. A repeated getMapAsync should still notify the caller while leaving googleMap and the listeners as set by the first call.